When a lesson reaches its last part and the review screen opens, the lesson clock keeps running. It can time out behind the review, and it can start again when the screen resumes. The clock should stop for good once no question remains. Each part's progress should also appear together with the part.

Today, when the session moves past the last top-level question, it posts the LessonHolder event but leaves the timer alone. The countdown therefore keeps going behind the review. Because duration still holds the last part's time, onResume probably restarts the clock when the screen comes back. The fix is to call timer.pause() and reset duration to 0 before posting. Pausing alone is not enough, because the leftover duration is what the resume path would run on. For the normal case I also move view.showQuestion so it follows the computation of questionNumbers and comes right before showProgress. The part and its numbering then show together, after stopPart.

A test should finish the lesson and idle the looper for a few minutes. It should then pause and resume the controller, and assert that the lesson timer's duration is 0 and the saved result still reads latest question 17 at progress 100.